The VIP subscription screen still relies on several legacy helpers for account URLs, source recording, page-show tracking, email encoding and user lookup. The rest of the app has moved to the current account, statistics and session components. This screen is one of the places keeping the old modules alive, so they cannot be retired yet. The screen should report its entry source and page view and open the email-verification page through the current components. Behaviour users can see should not change: the same pages open, and an empty source is still not reported.

Today the activity records a non-empty "source" route parameter through SourceRecorder.record and marks the page shown in onResume with StatisticHelper.onPageShow("vip"). In onPrivacyClick it opens "/common/SimpleWebActivity" with a URL from AccountManager.getVerifyEmailUrl(). It then builds a SendVerifyEmailEvent whose email comes from UserStore.getEmail(), encoded by StatisticHelper. Four legacy imports (config.AccountManager, event.SourceRecorder, tracker.StatisticHelper, user.UserStore) exist only for these few calls, and they are what tie this screen to the old modules.

I am swapping each call for its current counterpart rather than wrapping the old helpers behind a local adapter. An adapter would keep the legacy dependency alive, which defeats the point. The entry source goes to VipStatisticsReporter.instance.reportJoinVipEvent(source), still guarded by source.isNotEmpty(), so a missing bundle or key still reports nothing. The page marker becomes AdConfigProvider.addPage("vip"). The verify-email URL comes from AccountUrls.getVerifyEmailUrl(). The user lookup moves to UserSession, which is already imported here, so UserStore can go entirely.

The email field is the part I am least sure of. The new call passes UserSession.getUserIdOrDefault() through AdConfigProvider.sanitizePageName, and that is a user id put through a page-name sanitiser, not an encoded email. The `?: ""` fallback stays, so a missing value still yields an empty string. I still need to check what UserSession can return and what the event's consumers expect in that field, because this may report the wrong value.

Nothing else in the file should need editing beyond the imports, and the event's source "vip", event name and page name stay as they are. A test should pin down four things. An empty or missing source reports nothing, and a non-empty one is reported once. Resuming the screen registers "vip". The privacy click navigates with the verify-email URL. The emitted event carries the expected email field, source and names.